The pro list module no longer compiles against the current enriched UI event and model classes. Several constructor parameters on those classes now have different names. The mapper that turns plain pro list UI events into enriched events still passes its values under the old argument names, so the named-argument calls break. The same kind of mismatch affects the adapter binders that build header, pro card and category-unsupported models. The call sites need to match the current parameter names while passing exactly the same values as before, so tracking, navigation and rendering behave as they do today.

The mapper's main function switches over the incoming pro list UI event and builds an enriched event, reading values from the model. Every construction uses named arguments. These include the see-more click event, the pro card click and review snippet click events, OpenProListUIEvent, MarketAveragesCTAClickEnrichedUIEvent, OnSoftGateCollapseEvent and TrackViewedFulfillmentCardEnrichedUIEvent. Named arguments bind by name, not by position. When a parameter on the target class is renamed, the call stops compiling even though the value being passed is still correct.

The fix is to rename the argument labels at each call site and leave the values alone. For example, the see-more event's tracking argument becomes clickTrackingData. The pro card click takes inputToken, proListInputToken, proListRequestPk and proListViewStartTimeInMs. The review snippet event takes reviewSnippetPk. The soft gate flags on OpenProListUIEvent become expandSoftGate and userQuery. The market averages event takes inputToken and source. The fulfillment event takes isFulfillmentCardViewed. The local variables keep their current names, such as servicePageInputToken, lethargicInputToken, searchRequestPk and the oddly spelled lethargisInputToken. This keeps the work a relabelling and leaves the surrounding logic untouched. The non-null assertion on lethargisInputToken also stays as it is.

I could switch to positional arguments, which would avoid depending on names. I won't. Several parameters share types, such as the various Pk and token strings. Positional calls would let a silent reordering slip through, and the named form is what makes this kind of drift show up at compile time. Renaming the locals to match the new labels is possible, but it would widen the edit for no behavioural gain.

The soft gate collapse event needs a careful look. Its new labels read as multiModalSearchPk, multiModalBucket, searchPk and trackingData. The values going into them are still softGateType, sprigSurveyGroup, trackingId and the computed trackingData. The names and the values do not obviously match in meaning, so I should confirm against the class definition that each slot really is meant to carry those values before relying on it. If the types line up but the meanings don't, the compiler won't catch it. The same check applies more lightly to the pro card click, where servicePageInputToken goes into inputToken and lethargicInputToken goes into proListInputToken.

The same pattern appears in the adapter builder functions, which need matching updates. The header model now takes keywordPk for what the caller holds as optionalLabel, which is another name pairing worth a second look. ProCard takes prolistResult, isProShortlisted and isShortlistTransitionLoading. The category-unsupported model takes section. Any other callers of these constructors, including tests and previews, probably need the same relabelling. A project-wide build should reveal them.

For tests, mapper tests should assert that each enriched event carries the expected field values for a given model. Worth pinning down: the see-more event's tracking data is null when there is no pro list or no pagination CTA. The pro card click forwards the view start time and the three tokens or Pks into the right fields. The review snippet event carries the review pk. The soft gate collapse event places each source value into the intended field. These assertions guard against a relabel that compiles but swaps two same-typed values.